When a user has several saved car-search filters, the search request merges all their keys into one flat parameter set. Keys that appear in more than one filter collide, so the results are wrong. Each saved filter should count as its own alternative: a car matching any of them gets listed.

Today buildCarSearchParams starts the "carSearch" parameters with type, page and pagesize, then calls addAll with every map in listMap. That flattens all the filters into one list of name/value pairs. With a single filter this is correct. With several, keys that repeat across maps either override each other or stack into a combined condition, depending on how the server reads them, and the grouping is lost either way. OR semantics across filters cannot be expressed like that.

I'm keeping the flat form when there is one map, or when listMap is null, so existing single-filter requests don't change. When there is more than one map, I'll send them under a single "filters" parameter as a JSON array built from listMap. I still need to check two things. First, that add can take a JSONArray value and serialize it properly. Second, that the backend accepts "filters". A test should confirm that one map still gives flat keys, and that two maps give exactly one "filters" entry with both objects and no flattened keys.